The straighten screen's code has statements that compute values and throw them away. These include repeated getActivity() calls in onAttach, leftover trigonometry in the crop-fitting helper, and an unused Rect built in the border view. They clutter the code and mislead readers, so they should go without changing behavior.

In StraightenFragment, onAttach calls getActivity() twice and ignores both results. The helper that returns the offset and scale for a rotation also builds sideSquares and sideProduct, takes a square root of a law-of-cosines expression, and calls Math.sin and Math.tan on radian. None of those results reach the returned array. That array uses only alpha, gap, fitted and diagonal. The BorderView constructor in StraightenActivity likewise creates a Rect from scale, imageWidth and imageHeight and drops it. These look like leftovers from earlier experiments, and a reader could easily think they matter.

I'm deleting the dead statements rather than wiring them up, because the returned values are already correct and nothing asks for the extra quantities. getActivity() and the Math calls have no side effects, and new Rect only allocates, so removing them can't change behavior. Once the Rect goes, its import in the activity is unused and has to go as well. Any test should check that the helper still returns the same three floats for sample widths, heights and angles, including zero and negative radians.